The comment in the OHTTP relay test that explains where a request's health scope comes from is ambiguous. A reader could assume the scope is read from request headers, when it is actually derived from the host. The comment should state plainly that it comes from the host and not from headers, so nobody relies on headers when reasoning about scopes.

In aCallThroughTheRelayAnswersAndTheRouteIsUsable, the test calls latestBlock on MAINNET_GATEWAY and builds an OhttpHealthRoute to that gateway through mainnetRelay.relayUrl with viaTor = false. It then asserts that both the ROUTE scope and the LIGHTWALLETD scope report Usable. The comment above these asserts says the scope comes from the request's host, the installed gateway, which maps to lightwalletd. It leaves out the contrast that matters: headers play no part in the scope. A maintainer seeing an OHTTP request could easily assume an encapsulated header decides it.

I am only rewording the comment to say "from its host (not from its headers)". The assertions stay as they are, so the behaviour under test does not change. The import reordering in the DI module and in HomeVM is tidy-up that goes alongside this. It does not touch this test, and none of these edits should change any test outcome.